Several local variables in the crafting-station and recipe-book code have vague or misleading names, such as opt, recipes2, body1, folderB and recipeCraftResult1. They should be renamed to describe what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In getCraftingSlots the list that is returned is named opt. It starts empty and is replaced with a copy of craftingSlotSet, furnaceSlotSet or anvilSlotSet depending on the RecipeType. Slot 14 is appended when addResultSlot is true. The name says nothing about what the list holds, so I'll call it slots. The copies, the fallback to an empty list and the added 14 all stay exactly as they are. I'm only renaming, not restructuring into a switch or a map lookup, so the change stays easy to review.

The same kind of cleanup goes into the other files. In the recipe book loader, recipesLoadedMap is really a List and becomes loadedRecipes, and recipes2 becomes folderContent. In the crafting table listener, clickedItem holds the cursor item, so it becomes cursorItem. In the dialogs, folderB, body1 and recipeCraftResult1 get descriptive names. Since behaviour doesn't change, existing tests should pass as they are. Any test should still pin that getCraftingSlots returns a fresh list with 14 appended only on request.